When saving freshly downloaded title data fails, the service only logs the error and never broadcasts, so any screen waiting for the "titles updated" signal waits forever with no way to show an error or retry. The splash screen also starts its whole startup sequence again whenever it rebinds to the service after being stopped. A top banner response with no banner list is treated as usable data. Waiting screens should always get a result, success or failure. The splash should run once. Screens need a clear call to make before unbinding.

Today the refresh path checks that `realtimeCache` is not already loading, calls `start(forceRefresh)` on it, launches the waiter thread, and queues four requests whose listeners push results into the cache through setters. `saveTitleData` runs on that waiter thread. On success it posts cache marking and the broadcast to the handler. On any exception it only calls `Logger.error` and returns. A listener for the titles-updated broadcast gets no signal at all in that case. The cache appears to be `MainDataLoader`, whose `reset` sets up a `CountDownLatch(4)`. That is probably what `start` wraps, but I will confirm it.

The missing failure signal is the core problem. I will add `sendTitleUpdatedBroadcast(false)` to the catch block and change the method's comment to say that failure now sends a broadcast carrying false. I still need to check whether that method may be called from the waiter thread or has to be posted through the handler, as the success path is. While I am here, I will make `reset` package-visible and call it directly instead of going through the `start` wrapper. I will also rename the listener callbacks to `onTitleResult`, `onGenreResult`, `onRankResult` and `onBannerResult`, so they read as event deliveries that count down the latch, not plain setters. The banner listener will pass only the banner list. If `getTopBanner()` is null it passes null, because the loader never needed the whole `BannerResult`. A top banner whose list is null also yields null, so `onBannerResult` must accept null and still count down. Otherwise the waiter blocks forever, which is exactly the hang I am trying to remove.

On the splash side, `onServiceConnected` fires again after a rebind that follows `onStop`. It should only call `startSplash()` when `startupLatch` is still null. `loadTopBanner` should also require a non-null, non-empty banner list before it replaces `DailyBannerCache`. I am adding a public `release()` to the service for bound screens to call before unbinding. It is empty because the service keeps no per-client state, but it gives callers a stable hook. Its callers still need to be wired up.

Tests should cover four things. A thrown exception during the save must produce a false broadcast. A banner response with a null top banner must still let the waiter finish. A rebind after stop must not start the splash a second time. An empty banner list must leave the existing banner cache untouched.